The shared data-binding list adapter accepts layouts, binding and empty-state settings under many different names, and every subclass picks its own. This makes adapters hard to read and easy to get subtly wrong. Each concept should have one name, and every adapter, including the inbox one, should use it.

CoreBindAdapter currently resolves a layout by trying six layout functions and taking the first nonzero result. It calls every bind hook in turn. It chains emptyLayout to emptyLayoutRes to the emptyLayoutRes property, and isEmptyStateEnabled to hasEmptyView to hasEmptyLayout. I am reducing the base class to layoutRes, onBind, emptyLayoutRes() and hasEmptyView, and dropping the models and dataList aliases. I prefer this to keeping the aliases as deprecated forwards, because any leftover override of an old name fails to compile instead of being silently ignored. So every subclass has to move over. In this inbox adapter that means renaming getLayoutId to layoutRes, emptyLayout to emptyLayoutRes and hasEmptyLayout to hasEmptyView. onBind keeps its name.

The behaviour should not change. The inbox still shows item_no_messages when it is empty and enabled is true, and item_message otherwise. CommentsAdapter and CustomFeedAdapter get the same renames, and the rest of the adapters still need a look. A test should check the item count and view type for an empty list and for a non-empty one.